The notification whitelist screen has no proper top bar. Its title comes from a plain header row inside AppNotificationSettingsScreen's content, so there is no back affordance and no styling consistent with the other settings pages. The screen should show the standard settings top bar with the "notification whitelist" preference title and a back action that returns through the navigator. The list content should appear below that bar, and the title should not appear twice.

Today notificationWhitelistScreen opens a restart group, resolves the view model (the Hilt one when bit 2 of defaults is set), and calls CoroutineDelay.AppNotificationSettingsScreen directly. That screen emits its own "Header" node using preference_title_notification_whitelist. So the page title lives inside the content, and nothing on the page wires the WhitelistActions to a back button. The actions parameter is only passed back into the restart lambda.

I want to wrap the content in AppScreens.settingsScaffold, which probably already serves the other settings screens. Its title comes from mh.g_2.c1 with the same string resource. Its back callback is a ViewModelActionLambda of kind 10 bound to the actions, which presumably calls the navigator's navigateUp. Its body is a Function3 lambda that renders AppNotificationSettingsScreen with the scaffold's composer k and the same arguments 8 and 2 as before. The padding argument is ignored for now; if the scaffold doesn't apply it itself, the list could sit under the bar, which still needs a look. The header node inside AppNotificationSettingsScreen has to go, otherwise the title shows twice. I prefer reusing the shared scaffold over adding a back button inside CoroutineDelay's content, because that keeps every settings page looking the same.

The restart group key and the ScreenContentLambda kind 12 stay as they are, so recomposition behaves as before. A test should check three things: the whitelist page shows exactly one title with the whitelist string, pressing back navigates up through the actions, and the progress and success states still render inside the scaffold body.